The size filter view reaches its child views through a binding that it has to cast to SizeFilterBinding at every use. The binding should already have the right type inside this view. The casts add noise and repeat the same unchecked downcast in every method. They also hide a mismatch: if the view were ever inflated with a different layout, it would fail only at runtime. I want the view to reach its min and max spinners directly. Behaviour must not change, including the existing pairing of min and max with the two child bindings.

Right now every method in SizeFilterView writes `(binding as SizeFilterBinding)` before it touches `minSizeBinding` or `maxSizeBinding`. That covers bindPresenter, showMaxRange, showMinRange, setMinSize, setMaxSize and setHintTexts. The view probably extends a base class that exposes `binding` under a general type such as ViewBinding, so each subclass has to downcast. The downcast carries no information. This view always works with the size filter layout, and the cast is just the price of a loosely typed property.

The cleaner fix is to make the base class carry the binding type as a parameter. SizeFilterView can then declare itself with SizeFilterBinding, and `binding` comes back already typed. I prefer this to a private typed property in this file, because the base class probably has other subclasses that cast in the same way. A generic fixes all of them at once. So the base class and every other subclass of it still need a look, and the inflation code has to produce the concrete binding type. Until those places are updated, the build will not pass.

Here I only drop the casts. The existing wiring has to stay exactly as it is, even though it looks backwards. In bindPresenter the spinner under minSizeBinding is set up with 2 and gets onMaxTouch, and the one under maxSizeBinding gets 1 and onMinTouch. showMaxRange and setMaxSize go to minSizeBinding. showMinRange and setMinSize go to maxSizeBinding. setHintTexts puts the min hint on maxSizeBinding's root and the max hint on minSizeBinding's root. The doc comments describe this pairing. It is tempting to "fix" it while I am in here, but that would be a behaviour change outside this task.

The change is purely about types, so the compiler does most of the checking. A test should still confirm the behaviour is the same. For example: bind a presenter, call setMinSize and setMaxSize, and check that the sizes land on the spinners under maxSizeBinding and minSizeBinding respectively. Also check that the hint texts follow the same swapped mapping. That way a later cleanup cannot silently flip them.